The WeChat verification QR-code dialog no longer builds against the project's shared base classes and utilities. Its dialog base class, lifecycle hooks, result callbacks, event bus calls, confirm-dialog callback, app accessors and image-loading import all use older forms. The sibling verification dialogs and VerificationActivity each use their own variant of these calls. I want this dialog brought in line with the current shared APIs so the app compiles. Its behaviour must stay the same: the QR code loads, status polling works, and "verification_state" delivers true on success and false on close.

Right now WxVerificationCodeDialog extends BaseDialogFragment from com.selvarel.chanxuan.base.ui. It overrides setupWindow, initView and initListeners. It configures its window in setupWindow, leaves initView empty, and wires the close, save and WeChat buttons in initListeners. Results from launchAndCollect are handled with an onSuccess { } builder call. Events go out through FlowEventBus.getChannel("verification_state"). The confirm dialog uses setConfirmCallback. The app is reached through App.currentActivity() and App.getInstance().wxApi, and loadImage comes from a bare image package. Those names no longer match the shared code. The neighbouring dialogs and the activity are in the same state, each with a different spelling: getEvent, event(...).emit, get<Boolean>, setOnSuccess.

The cause is that the base fragment and utilities have settled on one API, and callers were never moved over. BaseDialogFragment now lives in com.selvarel.base.ui and declares initView, initObserver and initAction. The event bus is obtained with obtainEventBus<T>(name) and posted with post. launchAndCollect exposes onSuccess as an assignable property. ConfirmDialog exposes confirmCallback as a property. App offers curActivity and instance.getWxApi(). The glide helper provides loadImage under com.selvarel.chanxuan.utils.glide.

I'm mapping the hooks by their role rather than by matching names. The old setupWindow body, which makes the dialog non-cancellable and sets the window attributes, moves into initView. The old empty initView becomes initObserver. initListeners becomes initAction. A name-for-name rename would leave the window setup in a method the new base never calls, and the dialog would lose its non-cancellable behaviour. I still need to check the order in which the new base calls initView relative to dialog creation. dialog?.window has to be non-null at that point, or the `let` silently skips and back press or an outside tap can close the dialog again.

For the event bus I'm typing the channel explicitly as obtainEventBus<Boolean>, because every post on "verification_state" here is true or false. That also matches how VerificationActivity and WxVerificationFailedDialog will use the same name. If one caller typed it differently, the shared bus would probably hand back a mismatched flow. VerificationActivity uses obtainEventBus<String> for "wx_auth", so the type really matters per name. I'm keeping CoroutineScope(Dispatchers.Main) as the posting scope, so events still go out after dismiss(). The close button still dismisses and then posts false. Status 2 still posts true and dismisses. Status 3 still posts true only from the confirm callback. The WeChat button still sends a SendAuth request with a random state and closes without waiting.

Other callers need the same treatment. WxVerificationFailedDialog and WxVerificationDialog move to the same base package and hook names, all three move to obtainEventBus, and WxVerificationFailedDialog and VerificationActivity also move to onSuccess assignment and getWxApi. WxVerificationDialog's close view is being renamed to closeIcon there, and it needs a look. Anything else that still calls the old FlowEventBus, App or ConfirmDialog forms will surface as compile errors and should be swept too. The unchecked reads of "sessionKey", "qrcode" and "status" stay as they are. This change is about API alignment only.

A test should pin down four things. First, closing the dialog posts false on "verification_state". Second, a status 2 response posts true and dismisses. Third, a status 3 response shows the confirm dialog and posts true only when it is confirmed. Fourth, the dialog cannot be cancelled by back press or an outside tap, which checks that the window setup really runs from initView. A quick check that the QR code image still loads through the glide loadImage would cover the import change.